On the culture ticket screen, a failed network request fails silently. If the initial culture list request errors, the loading spinner never goes away and the user sees nothing. If the response can't be parsed, there is no feedback either. The same holds when a ticket apply request fails. The screen should show a server-error or network-failure message in these cases and close the spinner, so people are not left waiting. A ticket apply request still running when the screen closes should not keep going afterward.

Right now the activity shows a progress dialog in onCreate and calls getData. The only places that dismiss that dialog are the starts of onNext in the two list requests. getData's onError just logs, so a network failure leaves the spinner up with no way forward. The IOException/JSONException catch in getData also only prints a stack trace. The apply request started from the dialog has the same silent onError. That observer's onSubscribe logs and throws away the Disposable, so nothing stops it once the activity is destroyed.

In getData's onError I'll dismiss the dialog and toast "网络异常，请求失败". In its parse catch I'll toast "服务器异常", which matches what sibling screens are being given. I'm not adding a dismiss in the catch, because by then onNext has already closed the spinner. The comment in onCreate about where the spinner closes has to be extended to mention getData's onError. For the apply call I'll keep the Disposable in a field from onSubscribe, toast on onError, and dispose it in onDestroy after super. That way callbacks such as toasts probably don't fire against a dead activity. Only the apply request gets this handling; the list requests keep their current lifecycle.

The other list request's failure path probably still needs a look. The comment implies either onNext can dismiss first, but if only the other request errors, getData's onNext should still close the spinner. A test should pin down three things: a getData network error dismisses the dialog and shows the network toast, a malformed body shows the server toast, and destroying the activity mid-apply disposes the subscription.